The add-video-to-playlist dialog and the comment detail dialog need request failures with the actual exception, not just a message. Deleting my own reply or barrage currently reports back as "added" or "updated," so screens can't tell a deletion happened or remove the item.

Today the presenter's shared observer reports a failure only when the view is attached, and then only as onError(requestType, message). That is too thin for the two dialogs, which want the Throwable itself. The success callbacks are also mislabelled. The reply delete path (onItemAdded calling cancelVideoLike) notifies view.onInteractionAdded. The barrage delete path (onItemUpdated calling deleteItem) notifies view.onInteractionUpdated. A screen reacting to those would treat a removal as an insert or an edit.

I'll add default no-op methods to UserPageView so that existing implementers, such as the fragments, still compile and override only what they need. There will be onError(Throwable?, Any?) for the playlist dialog, onFailure(Throwable, Any?) for the comment detail dialog, and distinct onItemRemoved and onEntryRemoved for reply and barrage deletion. I'll also add some generic data hooks. The onError overload is safe because its first parameter is a Throwable, not the Int request type.

The presenter then needs to call these. A test should check three things. A reply deletion calls onItemRemoved and not onInteractionAdded. A barrage deletion calls onEntryRemoved. A failed request calls both throwable-based callbacks with the request type, and only while the view is attached.